The chapter list adapter on the product detail screen still looks up a chapter's download state through the old data-service layer. We are moving persistence access to the repository layer. This adapter should read downloaded status from there too, so the screen stays consistent with the rest of the app.

In ProductDetailChapterListAdapter, when showCheck is set, the bind code hides all views. It then calls MyProductChapterDataService.findByChapterId(chapter.chapterId). If the result is non-null and downloaded is true, ivDownloadSuccess becomes visible; otherwise the else branch runs. The only coupling to the data-service layer here is that import and that one lookup. Since data access for my-product chapters is moving to a repository, the adapter should call the repository object instead of keeping a second path alive.

I swap the import to com.brisatia.repository.MyProductChapterRepository and point the lookup at it. The null check and the downloaded check stay as they are. This assumes the repository exposes findByChapterId with the same signature and nullable return, which I still need to confirm.

Other callers of MyProductChapterDataService probably need the same switch. A test should check two things: a downloaded chapter shows the success icon, and a missing or not-downloaded one takes the else path.